In the new game list, data updates that arrive while the user is scrolling are lost. The list keeps showing stale content even after scrolling stops. Updates that arrive mid-scroll should still be applied, just once the list comes to rest, so the list never stays out of date.

Right now `NewGameListAdapter` overrides `notifyDataSetChanged` and only forwards to `super` when `mNeedRefresh` is true. The scroll-state callback sets that flag to true on `SCROLL_STATE_IDLE` and to false for every other state. Any notification made during a fling or touch scroll is silently dropped, as the doc comment admits. Nothing replays it when the list goes idle, so the view shows old data until some unrelated later change happens.

I'll keep the "no refresh while moving" behaviour but remember a suppressed call in a second boolean. On the transition to idle, if that flag is set, I clear it and call `super.notifyDataSetChanged()` directly. I call `super` and not my own override, which would work too but reads less clearly. Several suppressed calls fold into one refresh, which is fine because the call carries no payload. I'll update the doc comment to match. A test should show that a notify during scrolling does not refresh but idle then refreshes exactly once, and that going idle with nothing pending does not refresh.